In our Robolectric app harness, animations don't behave as on a device. A running animation keeps asking for frames, and those frames do not follow the looper's clock, so time in a test drifts away from what settling the looper says it should be. Screenshots of a window also do not show a view's animation at the current time: a finished fillAfter animation may not appear where it left the view. Frames should come only as the clock passes, and drawings should show each view as it stands at that time. Rotating or recreating a screen must keep working.

Today the setup registers storage stats and an external storage state. It leaves Robolectric's Choreographer in its default, unpaused mode. In that mode a frame callback probably runs as soon as it is posted. An animation that asks for the next frame on every frame then drives the clock forward on its own schedule, rather than waiting for the time the looper moves through when the test settles. I want frames to come the way a display delivers them, one per interval as the clock passes (about every 15 ms, per ShadowChoreographer's frame delay), so an animation advances only as far as the settled time allows.

The direct fix is to call ShadowChoreographer.setPaused(true) during setup. A running animation then asks for frames without moving the clock, and they are delivered only when looper time reaches them. I prefer this to stopping or ending animations by hand, because it keeps their timing faithful and needs no knowledge of which views animate.

Pausing breaks relaunching. When a screen is recreated, whether by configurationChange in the orientation path or by controller.recreate in the shadow's recreate, Robolectric probably drives the relaunch up to the new window's first frame and expects that frame to arrive right away. With frames paused it would wait, or never arrive within the call. There is a second problem: if a frame was already requested before the relaunch, the Choreographer's mFrameScheduled flag is still true. The new window's request then does not schedule anything of its own, and it sits behind the earlier request. So I wrap both relaunch paths in a small helper. It clears mFrameScheduled through reflection, unpauses, runs the relaunch, and re-pauses in a finally block so that an exception cannot leave frames running freely. The posted recreate runnable keeps its check that the activity is neither finishing nor destroyed, and only the call inside it changes.

The screenshot path has a related issue. It measures, lays out and draws the root, plus each dialog's decor, directly onto a canvas. A view with a legacy Animation computes its transformation from the attach info's mDrawingTime. Outside a real traversal that value is probably stale, so the drawing shows the animation at some earlier moment. It can even show a finished fillAfter animation as though it had not applied. Before each draw, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), so the view is drawn at the clock's time, as a device frame would be. A view that is not attached has a null mAttachInfo and is skipped; there is nothing to set and it draws as before. I do this for the window root and also for each dialog view before it draws.

Some edge cases remain. A relaunch that throws must still re-pause, which the finally block handles. Reflection on "mFrameScheduled" and "mAttachInfo"/"mDrawingTime" depends on these private fields existing in the SDK levels we run, which probably needs a look. Other code that relied on frames arriving immediately, outside relaunches, may now need an explicit settle. That is worth checking in existing tests.

A test should pin down four things. First, an animation started on a screen does not advance past the time the looper is settled to. Second, after enough clock time a fillAfter animation is drawn at its end position in the screenshot. Third, rotating a screen that is recreated still produces a visible, recreated activity, even while an animation had a frame pending. Fourth, recreate() posted through the shadow completes as well.